The LoginActivity tests look up views with `findViewById`, which quietly returns null when an ID is missing. A renamed or removed view then surfaces as a vague null-dereference instead of a clear failure. I want these lookups to fail immediately with a message naming the missing view, so broken layouts are easy to diagnose from the test output.

Right now the onboarding test fetches `on_boarding_screen_view` from the activity and `sign_in_view` from the onboarding layout. The offline test fetches `sign_in_view` and `on_boarding_screen_view` from the activity. Every one of these uses `findViewById`. In Kotlin the result is a platform type, so if an ID ever stops resolving, the test dies with a NullPointerException on `.isShown` or `.performClick()`. That message says nothing about which view was absent. `requireViewById` does the same lookup, but it throws IllegalArgumentException when the ID doesn't match a view, and that points straight at the layout problem.

I could add explicit `assertNotNull` checks or `!!` instead, but both add noise and give weaker messages than the framework call. `requireViewById` exists on both Activity and View, so the lookup on the onboarding layout converts the same way. The method needs API 28 or later, so I should probably confirm the Robolectric SDK level these tests run at. No other assertions change. The tests should still pin down the same things as before: visibility, the sign-in text, the offline toast, and that the activity isn't finishing.